The target re-evaluation in the spider mother's update logic is hard to read. The local variable isAttacking holds an EntityPlayer, but the name reads like a boolean flag. The nearest-player lookup goes into a one-letter variable p. Anyone checking the "switch to a closer player" logic or the long-range jump has to stop and work out which player is which. The wanted outcome is clear, self-describing local names in this block, with behaviour left exactly as it is. This matches a broader naming cleanup going on alongside it in other entity classes.

The block runs on the server only, when the mother is not trying to escape. If she is untamed and tickToChangeAttack has reached zero, it resets the counter from ConfigurationSettings.spiderMotherTimeToChangeAttack. It then picks the player being attacked: first from field_70789_a, then, if func_70650_aV() is true, from func_70638_az(). It asks the world for the closest player within the current distance. If that player has a different profile name, it retargets, through func_70624_b or by setting field_70789_a. Finally, if field_70701_bs is below 0.2 and the attacked player is more than 40 units away, it faces that player and calls highJump, forward one time in ten.

The confusion is purely in naming. isAttacking suggests a boolean, while it is really the player under attack. p is the closest candidate. In the comparison these two are easy to mix up, and mixing them up inverts the meaning of the switch. I'll rename them to attackedPlayer and closestPlayer. I'm keeping r as it is, since the comment right above it explains it. I'm not reworking the logic. One could argue for comparing players by reference or for recomputing the distance to the new target, but either would change behaviour, and this is meant to be a rename only.

Every use has to be updated consistently: the two assignments, the null check, the distance call, the profile-name comparison, both retarget branches, and the func_70032_d and func_70625_a calls at the end. The other entity classes are getting similar parameter and method renames, and I'll keep those uniform. No test should see a difference. At most a compile and a quick in-game check that the spider mother still switches to a nearer player and still jumps at far targets as before.